When the interactive TryGame session reaches a screen that calls System.exit (for example confirming exit from the menu), the whole harness process dies instead of reporting it. The session should notice the game ending, print the exit status, and shut down cleanly.

Right now a SecurityManager that traps System.exit lives as a private nested class inside MenuTest. It swallows permission checks, records the status in checkExit and throws ThreadDeath, so the calling update thread ends quietly. TryGame has nothing like it, so an exit triggered from play kills the JVM. Copying the class into TryGame would work, but I'd rather have one copy, so I'm moving it into GameDriver as a public static nested class. Both callers already use GameDriver, so that is a natural home, and GameDriver then needs the java.security.Permission import.

MenuTest drops its copy and that import, and refers to GameDriver.ExitTrap instead. In TryGame I install the trap before game.start(). After each command that refreshes the display, I check whether status is set, print it, and break out of the loop. "quit" now just leaves the loop, so the security manager is reset to null and game.stop() runs once on every way out. Because status is volatile and written on the update thread, the loop's read should see it, though possibly only after the next command. MenuTest should still pin down that confirming exit records a status.